The restart lambda that replays AddPaymentMethod still binds to androidx.compose.runtime's Composer and RecomposeScopeImplKt, and to kotlin's Unit, Function0 and Function2. The rest of the code it works with has moved to the project's own runtime, lang and tasks types. The lambda should build and run against those types, and recomposition of AddPaymentMethod should behave exactly as it does now.

Today CurrencyContentComposable implements Function2 and stores the currency, the callbacks and the view model. When invoked, it ignores the incoming int and calls AddPaymentMethod with the captured values, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then returns Unit.INSTANCE. The trouble is only which classes those names resolve to. The composer, the Function0 callback type, the Function2 interface and Unit need to come from runtime, tasks and lang. That probably matches what AddPaymentMethod's signature now expects.

I am changing the imports rather than fully qualifying every use, because the body reads the same that way. The flag helper becomes ComposerUtils.updateChangedFlags. I keep the argument as changed | 1 and keep the per-call int ignored, so the flag value reaching AddPaymentMethod is unchanged. The code ORs in 1, which sets bit 0, while the comment speaks of "bit 1"; its example of 4 becoming 5 is right, so I leave it alone. Function1 stays on kotlin.jvm.functions, which still needs a look against AddPaymentMethod's parameters. A test should invoke the lambda and check two things. AddPaymentMethod must receive the same captured arguments and updateChangedFlags(changed | 1) whatever int is passed in. The lambda must also return the lang Unit instance.